The comment message list screen still follows the old, untyped contract of the shared list base class. The sibling list screens (tip messages, notices, article comments) are moving to the reworked typed base, so this screen falls out of step with them. It should move too, with no visible change: same white background, no divider gap, the same empty and error layouts, pull-to-refresh still switched by its `enabled` field, and taps still reporting and opening the reply dialog. The page-show report should also take its referrer from the page-tracking source the base now provides.

Today `CommentMsgListActivity` extends the raw `BaseListActivity`. It overrides `convert(BaseViewHolder, Object)` and casts each item to `MediaCommentInfo`. It returns a plain `BasePresenter` from `createPresenter`, builds a `BaseListActivity.ListConfig` in `getListConfig`, and gates refresh through `isRefreshEnabled`. It handles taps in `onItemClick` and has an `onReload` override that only calls super. Its page-show report fills "refer" from `ReferrerTracker.getInstance().getReferrer()`. The sibling screens are being moved to a base typed as item first and presenter second, with renamed hooks, so this class has to follow. Otherwise its overrides no longer match anything in the base.

The fix is a straight port, not a redesign. I make the class `BaseListActivity<MediaCommentInfo, CommentMsgPresenter>`. Item binding moves into `onConvert` with a typed `MediaCommentInfo` parameter, and `createPresenter` returns `CommentMsgPresenter`. The config becomes `createParam` returning `ListParams`. I map each setter one to one so the look stays the same: `setBackgroundColor`, `setDividerColor`, `setDividerSize`, `setShowDivider(true)`, `setEmptyLayoutId`, `setErrorLayoutId`. I could write a small adapter layer that keeps the old names alive, but every sibling is being renamed directly, so a shim would only leave two vocabularies in the code. `isRefreshEnabled` becomes `isPullRefreshEnabled`, still returning `enabled`. `onItemClick` becomes `onListItemClick`, still calling super before reporting "comment_detail" and reading the item. The pass-through `onReload` becomes a pass-through `loadData2`. That name is unclear, but it is what the base uses.

For the report, the base now seems to expose `getLastPageId()`. I use it for "refer" and drop the `ReferrerTracker` import. I still need to confirm that `getLastPageId` returns the previous page's id the way the tracker's referrer did. If it doesn't, analytics for this page shift without anyone noticing.

Some details need care. The cast inside `onConvert` is now redundant, but it is harmless and keeps the comment about non-`MediaCommentInfo` items true. I leave it rather than widen the port. The click handler still casts `getItem(position)` and relies on `showReplyDialog` to log and skip a null item; that behaviour stays as it is. `createPresenter` returns `newPresenter()`, so `newPresenter` must now declare `CommentMsgPresenter` as its return type or this won't compile; I need to check that. `CommentMsgPresenter` extends `PagedListPresenter<MediaCommentInfo, CommentMsgView>` and uses `mView.getIOMPullRefresh()`, so the view interface must still offer that through the new base. Other subclasses of this activity, if any, that override the old hook names will silently stop overriding and need the same renames.

A test should pin down several things. The list gets a white background, a zero-size white divider, and `layout_empty` / `layout_load_error` for the empty and error states. Pull-to-refresh follows `enabled` in both states. A tap reports "comment_detail" and opens the reply dialog for that position, and a null item is logged rather than crashing. The page-show report carries "refer" equal to the last page id. Items bind through `onConvert` with the typed `MediaCommentInfo`.